Restart lambdas call a local `ChangedFlags` helper under several different names (`updateFlags`, `update`, `l`, `withChangedFlag`, `updateChangedFlags`) to set the force-recompose bit. The helper name should be the same everywhere and match the Compose runtime's own routine. Right now the inconsistency invites mistakes and makes the restart path hard to follow.

In ScreenContentLambda4, `invoke` unboxes and ignores the incoming int. It then ORs 1 into `this.flags` and passes the result through `ChangedFlags.updateFlags` to get the `changed` value handed back to the composable. The sibling restart classes do the same thing, one through `ChangedFlags.updateFlags` and the rest through other names: `ChangedFlags.update`, `ChangedFlags.l`, `ChangedFlags.withChangedFlag` and `ChangedFlags.updateChangedFlags`. I want every caller to go through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the runtime's own function for this step. I could pick one of the local `ChangedFlags` names instead, but that would keep the duplicate layer and leave the question of which local variant is correct.

The OR with 1 stays where it is, so this file and the others still force the low bit before the call. Each touched file gets the `RecomposeScopeImplKt` import. The other `ChangedFlags` references elsewhere still need a look, and the class itself is probably removable once nothing uses it. A test should check that a restart with stored flags of 0 re-invokes the composable with the value that `updateChangedFlags(1)` returns.